UI widgets and layers install their camera visibility mask with a bare literal 1L copied into many classes, so the link between them is unclear and easy to break. All UI elements should share one named mask value so they stay on the same camera.

In BackgroundAnimation, the loop circle layer calls CameraVisibilityMaskInstaller.install with the literal 1L. A comment says the value is the same one BirdBackground installs on itself. BirdBackground, AccessibilityController, NoMusicListView, VolumeSeekBar and MusicListView each pass the same 1L independently. Nothing ties these values together except comments and convention. If anyone changes the UI camera mask, every call site has to be found by hand, and missing one would drop a layer off the camera that renders it.

I'll add a shared constant to a camera constants class and use it at each install call. The existing comment in BackgroundAnimation then reads correctly as a pointer to the shared value. The value stays 1L, so rendering does not change. The camera's own mask setup should probably reference the same constant, but that still needs a look. A test should check that the constant equals 1L and that these widgets end up with the same mask as BirdBackground.